Tapping an assistant connection link that carries a connector request does nothing useful today. The app never handles the link, so the connect screen doesn't open and the request isn't kept for review. A request pending before the app was closed is also lost when the app restarts. Screens that need the saved sign-in/session data also have no app-wide source for it. What's wanted: opening such a link brings up the connect screen for that request, and a request still pending at launch reopens that screen. That way users can approve or deny an assistant's connection from the link.

Today AppRoot pulls only the PaywallGate out of the Hilt graph through AppRootEntryPoint. It builds a PanelState over a NavBackStack starting at Library and renders PanelContent inside MaterialTheme and SharedTransitionLayout. Nothing at the root listens for assistant links, and no session store is provided to the composition. So a screen reading SessionLocal has nothing app-wide to get, and nothing pushes the connect screen (StatusItem) when a link arrives. Elsewhere, the startup now hands the activity an AssistantLinks singleton, and that singleton emits on its opens flow whenever a link names a request or a kept request survives a restart. The root is where that signal turns into navigation.

I'll widen AppRootEntryPoint with sessionStore() and assistantLinks(). I'll keep the entry point itself in a remember so it is looked up once, and derive the gate from it. A LaunchedEffect keyed on the back stack collects opens and appends StatusItem to backStack.real. I'm driving navigation from the root instead of letting MainActivity push routes directly, because only the composition owns the back stack. The singleton's flow also decouples the link arriving from whether the UI is ready yet. Wrapping the whole tree in CompositionLocalProvider with SessionLocal.local bound to the store means the connector screens read the same AuthSessionStore that AssistantLinks writes the request id into.

Edge cases. The opens channel is conflated, so several links in quick succession collapse into a single open. A second link while the connect screen is already on top must not stack a duplicate, so I'll only add StatusItem when it isn't the last entry. If StatusItem sits deeper in the stack, it will be pushed again. That seems acceptable for now but is worth a look. A signal sent before the effect starts collecting should still be held by the channel, though that is worth confirming. The effect is tied to the PanelState instance, which is remembered, so it shouldn't restart on recomposition.

The other files need to change too: StartEntryPoint must expose AssistantLinks, startApp hands it to the activity, and the connect screen and ConnectorViewModel must read the kept request. A test should check three things. Emitting on opens pushes StatusItem exactly once. A repeated emission while StatusItem is on top leaves the stack unchanged. And composables under AppRoot see the injected AuthSessionStore through SessionLocal.